The medals dialog loads all of its images through an unclear helper chain with cryptic names, such as `c3.c_2.t(...).p(...).r0(...)`. Its callback targets use methods named `h` and `j`. Nobody reading the dialog can tell what those calls do. They also block moving the rest of the UI onto the standard image-loading API. The dialog should load the same images the same way, and the code should read as plain, recognisable image-library calls. That means the medal icons, the paper backgrounds behind the title and medal labels, the fruit bonus icons and the window background.

Every image in `MedalsDialog` goes through `c3.c_2.t(getContext())`, followed by `.p(resource)`. There are two kinds of call. The first pushes the result straight into an `ImageView` with `.r0(view)`. That covers the medal icon from `m.getIconRes()` and the `fruta_128` bonus line. The second hands the result to an anonymous `a4.c_2<Drawable>` through `.o0(...)`. Its `h(Drawable, b4.b_2<? super Drawable>)` sets a background, and its `j(Drawable)` does nothing. That covers the `papel_rect_bla_200` behind each medal's text view, the same drawable behind the title view, and `loadBackground(resource)`, which sets the decor view background of the window.

The names `c_2`, `t`, `p`, `r0`, `o0`, `h` and `j` are unclear. Their shape maps one-to-one onto Glide's fluent API: `with`, `load`, `into(ImageView)`, `into(Target)`, `CustomTarget`, `onResourceReady`, `onLoadCleared` and `Transition`. The other views being moved in the same effort use exactly that mapping, `JuegoView` and `RoundScoresView` among them. So I am swapping names, not behaviour. The `ImageView` loads become `Glide.with(getContext()).load(res).into(view)`. The callback loads become `into(new CustomTarget<Drawable>() {...})`, with `onResourceReady` doing what `h` did and an empty `onLoadCleared` matching the empty `j`.

I'll write the classes fully qualified rather than adding imports. `RoundScoresView` does the same, and it keeps the edit confined to the call sites without touching the import block. `JuegoView` imports `Glide` instead. Either compiles. Matching the neighbouring dialog-style code seemed the smaller change here. A later cleanup can add imports across the board.

I also have to keep a few things from shifting. `CustomTarget` with no size arguments requests the original size. That should match the no-arg `a4.c_2` target, but I want to confirm the old class's default constructor didn't carry a different size. The empty `onLoadCleared` means a cleared request leaves the last background in place. That is today's behaviour, and I'm not changing it here. `loadBackground` still calls `getWindow()` inside the callback, exactly as before. The request is still scoped via `getContext()`, which for a dialog is probably the hosting activity, so lifecycle tracking stays where it was. I'm not touching the ordering either. The icon is loaded before `addView`, layout params are sized after, and visibility stays `INVISIBLE` until the animations run.

Other call sites still use the helper chain and need the same treatment. The cache strategy and `dontAnimate` equivalents already appear in `RoundScoresView`, and the `asBitmap`/`SimpleTarget` form in `JuegoView`. Once they're all moved, the old `c3`, `a4`, `b4` and `i3` classes may become unused. Whether they can be deleted still needs a look across the project, along with the dependency declaration to confirm Glide itself is on the classpath at a version that has `CustomTarget`.

To check the result, I need the project to compile against Glide with no remaining references to the old helper in this dialog. When the dialog opens, each medal must show its icon. The title and every medal label must get the paper background. Each bonus line must show the fruit image. `loadBackground` must set the window background for the resource it is given. A quick grep for `c3.c_2` and `a4.c_2` afterwards tells me how much of the migration remains elsewhere.